Scripts sent to the WebView engine from bridge callbacks on background threads can be lost or replayed twice when they arrive while the view is detaching or reattaching. Every script should run exactly once. One sent while the engine is detached should be held and run when it is attached again, whichever thread sent it.

Today loadUrl checks isAttachedToWindow and, if the view is detached, appends the script to queue. If it is attached, it posts the call to Dispatchers.Main because call asserts the main thread. On reattach, onAttachedToWindow replays queue through call and then clears it. loadUrl can be reached off the main thread, so the check-then-append in loadUrl races the replay-then-clear on the main thread. A script appended after forEach has passed it but before clear() is wiped and never runs. A concurrent append during iteration can also corrupt the collection. I want the queue's membership decision and its drain to be mutually exclusive, so I'll synchronize on queue itself in both places.

In loadUrl the lock should cover only the attachment check and the append. I'll return a boolean from the synchronized block and launch the coroutine outside it, so no lock is held around dispatching. In onAttachedToWindow, forEach and clear() both go inside the lock so they act as one step. The replay calls call while holding the lock. That should be fine because it runs on main and only blocks background appenders briefly. Whether anything else touches queue, such as onDetachedFromWindow, still needs a look. A test should interleave background loadUrl calls with attach and detach cycles and assert that each script runs exactly once.